The vaccination scheduling screen no longer builds, because its call sites use named arguments that do not match the parameters the callees declare. The fragment passes `defaultDate`, `getOrderData`, `getNearbyClinics` and `navigateBack` to `ScheduleVaccinationScreen`, yet the screen's own body refers to `minDate`, `onContinue` and `onClickTryAgain`. The calls to the date picker, the clinic item, the schedule setter, the error view and the bottom button have the same kind of mismatch. Each call should use the names its callee declares, so the module compiles and the screen behaves exactly as it did before.

Right now `ScheduleVaccinationFragment.onCreateView` builds a `ComposeView` and calls `ScheduleVaccinationScreen` with four mismatched names: `defaultDate`, `getOrderData`, `getNearbyClinics` and `navigateBack`. The screen body itself uses `minDate?.toLocalDate()`, calls `onClickTryAgain()` from the error branch, and hands `onContinue` to `ContinueButton`. The fragment's named arguments therefore point at parameters that do not exist. The same problem shows up inside the screen. `DatePicker` gets `date`, `minDate` and `label`. `VaccineScheduleItem` gets `clinic`. `viewModel.setSelectedSchedule` gets `selectedTimeSlot` and `location`. `VaccineErrorView` gets `exception`. `FullButtonBottomSheet` gets `text` and `enabled`. Kotlin rejects named arguments that the callee does not declare, so none of these calls compile.

The cause is that the declarations and their callers have drifted apart. I want the declarations to stay the single source of truth and only rename the arguments at each call site. The screen's parameters are already fixed by how its body uses them. For the other callees, the names I plan to use are `selectedDate`, `minDateLimit`, `fieldLabel`, `vaccineLocation`, `slot`, `labTestLocation`, `e`, `buttonText` and `isEnabled`. I still need to open each declaration to confirm them. Renaming the parameters back to match these callers would also make this file compile. But those composables are probably shared: the reschedule lab test fragment already calls into a screen with `popBack` and `datePickerViewModel`, and the reschedule vaccination screen's body already uses `fragmentManager`, `datePickerViewModel` and `onContinue`. Changing the shared declarations would break those callers.

Behaviour must not change. The lambdas stay exactly the same. The continue action still calls `viewModel.setVaccineAppointmentFromSavedState(orderId)`. Try-again still reloads clinics for `datePickerViewModel.selectedDate.value`. Back still calls `popBackStack()`. `defaultDate`, which is two days after today, becomes the screen's `minDate`, so the date picker's lower bound is unchanged. The clinic item's callback still sets `enableContinueButton = true` before updating the selected schedule. The error branch still re-enables the button. Since I am only renaming named arguments, argument order is not an issue. I do need to check that each parameter type matches what is passed, especially whether `e` on `VaccineErrorView` accepts the type of `state.exception`.

While I am in this code, I will make `onCreateView` return a non-null `View`. `ComposeView(...).apply { }` can never be null, and the other fragments are moving to the same signature. Kotlin allows an override to narrow the return type, so this is safe. I also need to check the rest of the project for other callers of `ScheduleVaccinationScreen`, `DatePicker`, `VaccineScheduleItem`, `setSelectedSchedule`, `VaccineErrorView` and `FullButtonBottomSheet` that still use the old names.

Compilation is the main check. Beyond that, a UI test should pin the behaviour down. It should confirm that the date picker will not accept a date earlier than two days from now. It should confirm that choosing a clinic slot enables Continue and records the slot and location in the view model. It should confirm that Continue triggers the saved-state appointment call, and that try-again reloads clinics for the currently selected date.